ActiveCampaignAnalytics no longer compiles against the current sink interfaces, because the named arguments it passes to PrimaryEvents.sendEvent and AcEvents.sendAcEvent are out of date. The routing class should build again and stay the entry point for callers. Its dependencies should be wired only from inside the module.

ActiveCampaignAnalytics routes each AnalyticsEvent by its variant. PrimaryEvent goes to primaryEvents.sendEvent, AcEvent goes to acEvents.sendAcEvent, and Both goes to each of them in turn. The calls use named arguments: name for the primary sink and message for the AC sink. Both sink methods now call that parameter eventName, so the old names no longer resolve. I rename the arguments at all four call sites and keep event.eventName, event.params and event.acEvent flowing through as they do now. Switching to positional arguments would also compile, but the named form is clearer, especially since eventName and params are probably both close to strings.

I am also making the constructor internal. Callers outside the module should obtain the router through whatever wiring the module provides, not build it from the sink types themselves. Any external code that calls this constructor directly needs a look. A test should confirm that each event variant reaches the right sink and that Both calls both.